The message dialog fragment calls single-letter methods (g, h, c, d) where the standard Fragment and DialogFragment API is meant. This makes it unclear which call stores or reads the arguments, which returns the host activity, and which lifecycle callbacks are overridden. The fragment should use the named framework methods so the code is readable and its behaviour can be checked.

Right now newInstance hands its bundle to g(args), onCreateDialog reads title and msg through g() and builds the AlertDialog on h(), and the class overrides c() and d() to call onGameHidden and onGameShown on MainActivity. From how they are used, these are setArguments, getArguments, getActivity, onStart and onStop. I am renaming each call to that method and changing nothing else. The dialog keeps the same title, message and noresume arguments, stays non-cancelable, and keeps its order: onGameHidden runs after super.onStart(), and onGameShown runs before super.onStop(), so each hide has a matching show.

The same renaming applies across the project. RulesDialogFragment has the same overrides. DrawerToggleListener uses isAdded and supportInvalidateOptionsMenu. NavigationDrawerFragment uses getActivity and the DrawerLayout methods, and GameFragment uses getActivity. A test should check three things: the title and msg ids survive the trip through the arguments bundle, showing the dialog calls onGameHidden, and dismissing it calls onGameShown exactly once.